Two reference helpers in CSDMLQueryUtilities accept only List<Reference>. Callers often hold untyped lists, for example the List<?> that getReverseRefs returns when CSDMLEditUtilities deletes the disks under a PCISCSI part, and those lists cannot be passed in without awkward casts. Both helpers should take such lists directly and still return properly typed results, so that callers can keep SystemObject types.

Right now getReferencesWithRefType and getUniqueSystemObjectsFromReferences declare their parameter as List<Reference>. Code that gets its references from model accessors holds a List<?>, such as the disks list in CSDMLEditUtilities, and a List<?> can't be passed where List<Reference> is expected. I could make every caller cast to List<Reference>, but that is an unchecked cast repeated at each call site. Instead I'll widen both parameters to List<?>. Each element gets cast to Reference inside the loop, and the return types stay List<Reference> and List<SystemObject>. The caller can then declare uniqueDisks as List<SystemObject> and not List<?>. Other callers probably need a look, but a List<Reference> argument still compiles against List<?>.

The tradeoff is that a non-Reference element now fails with a ClassCastException at runtime, not at compile time. The null-list guard stays as it is. So do the exact, case-sensitive refType match and the first-appearance order in the dedup. A test should pass a List<?> of mixed refTypes and check that only exact matches come back. It should also check that duplicate system objects collapse in their original order and that a null list returns empty.